When the aspect ratio config file holds malformed JSON, such as a truncated object, loading it does not fall back to defaults the way an unreadable file does. A broken or half-written config should not break the mod. It should log the failure and use the default settings.

Right now `ConfigManager.load` catches only `IOException`. When that happens it logs "Failed to load config" and resets `config` to a fresh `AspectConfig`. Gson signals bad syntax with `JsonParseException`, which is unchecked, so a file like `{"aspectRatio": 1.0,` probably escapes `load` entirely. The config then stays as it was. The simplest fix is to add `JsonParseException` to the same catch. That reuses the existing log-and-default path, and I don't need a separate handler or a pre-validation step. I'll avoid catching `Exception` broadly, because that could hide real bugs.

In `SavedConfigTest`, I'll widen the empty-file test so it loops over both an empty string and the truncated object. Each case writes the file, calls `load`, and then checks that the loaded config serializes to the same JSON as a new `AspectConfig`. Comparing through Gson sidesteps whether `AspectConfig` implements equals.